On the training test result screen, when the paper's settings say wrong answers should not be shown to the learner, the first list correctly hides the marks. But tapping the "wrong questions" or "all questions" button brings back the full view, with right/wrong verdicts and correct answers. The hidden setting should hold no matter how the learner switches lists. The certificate image fetched for WeChat sharing also needs tidying. It should not leak or be used after the screen closes. A bad certificate address should not crash the fetch, and the network connection should always be released.

In TestResultTrainingActivity the first adapter is chosen from isTeacherSeeWrong. "1" installs TestResultRvAdapter, and any other value installs the simple adapter. The handlers for the wrong-questions and all-questions buttons ignore that choice. Each one builds a new TestResultRvAdapter over wrongList or questionAnswerList and sets it on rvAnswerAnalyze. So a learner whose teacher hides the marks sees them as soon as they touch either button. The flag is read once, in a local context, and nothing remembers it later.

I'll keep the decision in a field, teacherSeeWrong, set once where the first adapter is chosen. Both switch handlers then branch on it the same way. When it is false I install a new TestResultSimpleRvAdapter over the right list and leave resultRvAdapter as it is. I could re-parse isTeacherSeeWrong in each handler, but one stored boolean keeps the three places from drifting. ReTestTipActivity has the same shape and gets the same fix with its own showWrongDetail field, so the two screens behave alike.

The certificate bitmap has several problems. The download runs on a worker thread and writes bmp with no coordination. onDestroy recycles bmp on the main thread, and shareWxFriend reads it there too. If the download finishes after destroy, the new bitmap is never recycled. A read that overlaps the write can also see a stale value. I'll add a bmpLock and a destroyed flag. The worker decodes into a local variable, then under the lock either stores it or, if destroyed is already set, recycles it. onDestroy sets destroyed and recycles under the same lock. shareWxFriend copies the field into a local under the lock and works only with that copy. I don't want to hold the lock across the network call or the decode, so only the hand-off is guarded. A null result from decodeStream simply leaves bmp null, and sharing stays a no-op as it is now.

The fetch has two more faults. When new URL throws MalformedURLException, the code prints the trace and carries on with url still null. The next openConnection call then fails with a NullPointerException, which the IOException catch does not handle. Returning right after the catch fixes that. Also, the input stream is closed only on the success path and the connection is never disconnected. I'll move both variables out of the try block and close and disconnect them in a finally block, guarding each against null and catching a failing close on its own.

One edge case remains. shareWxFriend can still get a bitmap that onDestroy recycles a moment later. Both run on the main thread, though, so they cannot interleave in practice. ReTestTipActivity gets the same locking, the same early return on a bad URL, and the doc comment on its decode method updated to say writes happen under the lock.

The test I want launches the screen with isShowScore and isShowAnalyse set to "1" and isShowWrong set to "0". It clicks btn_wrong_question and reads the texts under rv_answer_analyze. The wrong-question text should be present, with neither "回答错误" nor "正确答案". It then clicks btn_all_question and checks that the all-questions list shows its question text, again without "回答" or "正确答案". That locks in the hidden setting across both switches, which is exactly the path that leaks today.